The business card tags edit screen no longer matches the shared dialog and toast helpers it relies on, so it fails to build. The unsaved-changes confirm dialog, the no-network toast during image upload, and the card-info success toast need to work again against the current helpers. What the user sees should stay exactly as it is today: the same labels, messages and navigation.

Today the activity calls the confirm dialog's setOnConfirmClick and setOnNegativeClick with the named arguments confirmText and negativeText. It shows toasts as receiver-style extensions: the check_network string resource calls .toastS(), and the success message string calls .showToast(). The shared helpers now take the button label under the parameter name txt, and they expect toastS and showToast to be called as functions that take the resource or the string as an argument. The ViewModel layer is being brought in line with the common request API in the same pass, where showLoadingDialog and showToast become isShowDialog and handleFailure. So this file just has to catch up with those signatures.

I keep named arguments instead of switching to positional ones. The trailing lambda follows the label, and the names keep "保存" and "不用了" clearly attached to their buttons. Behaviour must not change. Confirm still calls saveWithFinish(false). Negative still dismisses the dialog and then finishes. The no-network branch still toasts and then calls dismissLoadingDialog. I still need to check that toastS and showToast resolve here, either through imports or probably as members inherited from BaseActivity. Other screens that use the old forms probably need the same update. A check should confirm the build, both dialog labels and their actions, the check_network toast when there is no network, and the success text that includes it.data.